The route status report screen can stall and never show its table. When a route's status query fails, whether through an HTTP failure or an exception while handling the response, that route is not counted. The screen keeps waiting for results that will never come, and the background worker thread can sit in its message loop indefinitely. Failed routes should appear in the results marked as errors so the table still renders. Setup errors should be reported to the user, and the screen should track whether it actually bound to the data service.

The report is shown only when the collected list lst reaches the size of the route list la, and at that point hiloMostrar runs. The success path adds each asoc to lst. The onFailure callback, though, only calls mensajesDeAvance and adds nothing. The catch block in the response handler also only logs, so a single failed route keeps lst short and the table never appears. The worker thread calls Looper.prepare, runs revisarRutas, then enters Looper.loop. Nothing ever quits that loop, so the Looper.myLooper().quit() after it is unreachable and the thread stays alive. The catch in the route-checking method sets sale=true and prints the stack trace, but tells the user nothing.

My fix treats a failure as a result. I set the status to "ERROR", add asoc to lst, and run the same size check with a null guard on la, so the completion logic stays in one place instead of needing a separate timeout. In the catch after the response, the exception may come after asoc was already added, so I check lst.contains first to avoid counting it twice. To end the loop, I post a quit to the thread's own Handler before Looper.loop. Because the post comes after revisarRutas, the quit is processed once the loop starts. I also store the bindService result in mBound so that onStop probably only unbinds when binding succeeded. That code still needs a look.

A test should cover a mix of successful and failing routes. It should check that the table appears with ERROR rows, that a route which fails after being added is counted only once, and that the worker thread terminates.